The menu bar code has names that mislead readers. The field holding the "Restore session" submenu is called plainly `session`, which reads like a session object rather than a menu. The check-box helper's first parameter is called `id`, but it is actually the visible label text. This is part of a wider readability cleanup across the UI views. The names should say what the values are. Menu structure, action commands and enable/disable behaviour must stay exactly as they are today.

Right now `MenuBar` builds a "Restore session" JMenu and stores it in a private field named `session`. It adds two items to it, "Clear session" and "Load first query session", each with a matching action command and `this` as listener. It then hangs the submenu off `actionsMenu`. `setEnabledSession` toggles the whole submenu through that field. The name is the problem: in a UI that deals with user sessions, `session.setEnabled(enable)` looks like it acts on session state rather than a menu. Renaming it to `sessionMenu` matches the local `actionsMenu` naming and removes the confusion.

Similarly, `createCheckBoxMenuItem(String id, ...)` passes `id` straight into the `JCheckBoxMenuItem` constructor, where it is the displayed text. The actual identifier is `action`, used as the action command. Calling the first parameter `label` makes that split obvious. The alternative of adding comments or restructuring the helper isn't warranted; a rename is enough.

The field is private and the parameter is local, so no other class can depend on these names. I only need to update every use inside the class: the construction, the two `add` calls, the attach to `actionsMenu`, and `setEnabledSession`. The action command strings must stay byte-identical, since the comment says they must match what `actionPerformed` tests. Behaviour is otherwise untouched, so there is nothing new to test. A check that the submenu still enables and disables, and that both items still dispatch their commands, would guard against a missed reference.